If a view model's detailVisible or enabledFlag is set to null while visibilityFlag or selectedFlag is true, the election details list binding crashes. An unset value should be read as false: the action area stays hidden and the action button stays disabled.

Right now the binding implementation computes detailShown and actionEnabled by calling booleanValue() directly on viewModelDetailVisibleGetValue and viewModelEnabledFlagGetValue. It does this whenever visibilityFlag or selectedFlag is true. The outer safeUnbox only guards the already-built Boolean. So a LiveData that someone resets to null throws a NullPointerException during executePendingBindings. VoteDetaisListVM works around this by starting both fields at false, and its comment says outright that the binding unboxes them unchecked. That protects only the initial state, not a later setValue(null). I'll use ViewDataBinding.safeUnbox on the inner values, which matches how the outer expression already treats nulls. I'll keep the false defaults in the view model and rewrite its comment to describe the new contract.

The test should set visibilityFlag and selectedFlag to true and both dependents to null, then bind. It checks that actionLayout is GONE and actionButton is disabled, which pins down both branches that used to unbox.